In ChatsFragment, the delayed runnable that clears a pending chat update and redraws its row has the same "find the conversation by id and notify the adapter" code written out twice. One copy is for this fragment and one is for the first attached secret-chat fragment. The two copies can drift apart when one is edited and the other isn't. I want the row-redraw logic to exist once and be used by both branches, with no change in behaviour. That keeps future fixes to pending-row refreshing consistent for both fragments.

Today the runnable has two branches. In the first, it removes the pending ConversationFriend keyed by selectedPosition from pendingUpdates. It then builds a throwaway Conversation with that id, looks it up in conversations with indexOf, and calls chatAdapter.notifyItemChanged when the index isn't -1. The else branch looks up the secret-chat fragment by tag and does the same lookup and notify on that fragment's selectedPosition, conversations and chatAdapter. The duplicated block is the only problem, and it relies on Conversation equality being by conversation id. I'm inferring that from the lookup and should confirm it in Conversation.

I'll pull the lookup and notify into a private instance method on ChatsFragment. The first branch calls it on this, and the second calls it on chatsFragment. Because it is an instance method that reads the fragment's own fields, the else branch keeps targeting the other fragment's list and adapter without passing them in. A static helper taking conversations, adapter and id would also work. It would push the field plumbing back into every caller, though, and the instance form reads better. I'll add a comment saying selectedPosition holds the pending chat's conversation id, since the name doesn't suggest that.

The removal from pendingUpdates stays at the call sites, ahead of the redraw in both branches, so the order is unchanged. The -1 guard still covers the case where the conversation has left the list within the 500 ms delay. A test should check that after the delay the matching row alone is notified, in both the own-fragment and secret-chat paths, and that nothing is notified when the id is absent.